The RUN option of the fan profile REST services deserializes its collection response as a list of AMIRestFanProfiles, the same type used for GET and POST. RUN responses have a different shape. They should deserialize into the run-specific fan profile type so callers get correctly typed data back.

FanProfileOptions builds a Jackson collection type for each option through JacksonCommonUtil's type factory. The javadoc on that method says GET, POST and RUN all map to List<AMIRestFanProfiles>, and UNKNOWN falls back to List<NullJSONData>. The RUN branch does use AMIRestFanProfiles. That is probably a copy from the GET/POST branch. RUN calls return a run result, so its payload should map to AMIRestFanProfileRun instead. Otherwise fields are dropped or mapped wrongly.

The fix is narrow. I change only the element class in the RUN branch's constructCollectionType call to AMIRestFanProfileRun, and I update the javadoc to match. GET, POST and the UNKNOWN default stay as they are. I still need to check that AMIRestFanProfileRun exists and is imported here, and whether a matching single-object type method also covers RUN. A test should assert that RUN resolves to a List of AMIRestFanProfileRun, that GET and POST still resolve to a List of AMIRestFanProfiles, and that a sample RUN JSON array deserializes.